Several helpers in Utils have names that hide what they do, and callers are hard to read because of it. getMon() does not return Monday. It returns today's weekday abbreviation ("Mon"…"Sun"), which the POSM, image and customer screens compare against the customer type and pass into route queries. The two distance-to-sell helpers carry a typo and the numeric suffixes 1 and 2, even though one is an on/off switch and the other is a threshold in metres. These should be renamed to match their meaning, with every caller kept working and no change in behaviour.

Right now Utils.getMon() formats the current date with "EEE". Its javadoc says it gives today's weekday in the form of the routes' DayofWeek. The name says "Monday", though, so a line like customer.getType().equalsIgnoreCase(Utils.getMon()) in POSMFragment reads as a Monday-only rule. Really it compares against whatever weekday it is today. The explanatory comments in the fragment repeat that name, so they mislead the same way. In the same class, isCalculateDistanctToSell1 returns a boolean config flag and isCalculateDistanctToSell2 returns a number of metres. The second is named as a predicate but returns a double.

I'll rename these instead of adding clearer wrapper functions next to the old ones. Keeping both names would leave two ways to ask the same question, and the misleading name would keep spreading. The new names are getWeekday(), isCalculateDistanceToSell() and getDistanceToSell(). Only the names change. The bodies stay as they are: getWeekday still formats "EEE", and both distance helpers still read the same "IsCalculateDistanceToSell" key through getConfigBoolean and getConfigInt. The javadoc that points to the on/off helper has to be updated as well.

Because the old methods go away, every caller has to move to the new names or the build breaks. In POSMFragment there are four back-press and save branches that compare the customer type, plus their comments. Outside it are DisplayImageFragment, the ImageShopFragment checkout and delete paths, the query arguments in ListCustomerFragment and MainActivity, where the weekday is the IFNULL fallback for Route, and the distance check in CustomerAdapter. I still need to search the whole project for any remaining uses of the old names, since the compiler only catches the ones that are actually called.

This is meant to be a pure refactor. A test should pin down that getWeekday() returns the same three-letter value the old method did for a given date. It should also check that the refusal dialog in POSMFragment still appears only in offline photo mode when the customer type matches today's weekday, and that the visibility of check-in in CustomerAdapter is unchanged for distances on either side of the configured threshold.